The product page activity has fallen out of step with the pieces it works with. The notify, request and pincode dialogs, the product page listener, the logger and the preferences helper now expose different callback and method names. The activity still implements and calls the old ones, so it no longer builds. The page should keep behaving exactly as it does now: the same delivery estimate and pincode messages, and the same single-sheet rule for the pincode and request sheets. It should simply answer to the current names, and its comments should name the callbacks that really reset the sheet flag.

Today ProductDetail implements NotifyFragmentDialogue.NotifyListener and overrides getProductName, onPincodeDialogDismissed, onDialogClosed, onBottomSheetDismissed, showDeliveryEstimate, onPincodeNotServiceable and onPincodeCleared. It logs through AppLogger.logException and reads the stored basic response with AppPreferences.getBasicConfig. The collaborators have moved on. The notify dialog's listener is now NotifyDialogueListener. The AppLogger method is logError. The preferences accessor is getBasicResponseJson. The callbacks the activity overrides now carry new names as well. Every @Override on an old name fails to compile, and so does every call to a removed method.

The cause is purely naming. No behaviour in the activity needs to change. I will rename each override to its interface's current name and keep every body as it is. These are the mappings: getProductName becomes getPrefilledMedicineName, onPincodeDialogDismissed becomes onDismissed, onDialogClosed becomes onPopupClosed, onBottomSheetDismissed becomes onNotifyDismissed, showDeliveryEstimate becomes onEstimateReceived, onPincodeNotServiceable becomes onValidationResult, and onPincodeCleared becomes onPincodeUpdated. Which interface declares each one, whether PincodeCallback, the request listener or ProductPageListener, is worth a quick check. The signatures have to match exactly, parameter types included.

I could keep the old names alive instead. That could be done through default methods on the interfaces or small forwarding methods in the activity. That would leave two names for one event and hide which callback the dialogs actually invoke. The isBottomSheetOpen flag makes that dangerous. It is cleared only by the three dismiss callbacks. If one of them were left on an old name that nothing calls any more, the flag would stay true after a sheet closes. Both sheets would then refuse to open for the rest of the activity's life. Renaming in place, so that the compiler checks each override, is the reliable route.

There are edge cases inside the class. onDeliveryEstimate calls showDeliveryEstimate directly, so that internal call must follow the rename to onEstimateReceived. Otherwise it points at a method that no longer exists. The javadoc on isBottomSheetOpen lists the resetting callbacks by name. The comment on applyPincodeFromAddress refers to onPincodeDismissed, which was already wrong before this. The comment above getSelectedPincode cites onPincodeCleared. All of these should name the current callbacks so the next reader does not chase ghosts. The four logging sites change only the method name. The tags and arguments stay the same. getProductImageUrl keeps its null and empty checks and only reads the JSON through the new accessor.

Other code probably needs a look too. Any other implementer of these interfaces, such as other activities or fragments, must be renamed the same way. Every caller of the old names on the dialogs and in ProductDetailViewModel must also point at the new ones. The view model's ProductDetailListener extends ProductPageListener and VariantSelector.VariantListener, so the activity has to satisfy those as they are now declared. I should also confirm that getBasicResponseJson returns the same stored string that getBasicConfig did. Otherwise the image base path lookup would quietly fall back to an empty URL.

A test should pin down the sheet flag. After opening a sheet, each of onDismissed, onPopupClosed and onNotifyDismissed must leave the flag cleared so another sheet can open. onDismissed should also drop the pincode dialog reference, so a later applyPincodeFromAddress does nothing. A second test should check that onDeliveryEstimate still shows the delivery info and expiry layouts through onEstimateReceived. A third should check that onPincodeUpdated still puts a non-empty home pincode into the pincode text.